When an AdSuyiFlowAd is destroyed, its underlying ad info is never actually freed. The current code only checks whether it has already been released and throws the answer away. Destroying the flow ad should release the ad info if it is not yet released, so ad resources don't leak.

Right now onDestroy picks the ADSuyiAdInfo based on type. For TYPE_EXPRESS_AD it unwraps adSuyiNativeFeedAdInfo.getADSuyiNativeAdInfo(). Otherwise it uses adSuyiNativeAdInfo. It then calls ADSuyiAdUtil.adInfoIsRelease on that object and drops the boolean result. The name says it is a query, so nothing gets released and the native ad resources outlive the wrapper. The fix is to call release() on the ad info when adInfoIsRelease reports false. Keeping the check stops a second release on an info the SDK or an earlier onDestroy already freed.

The existing comment warns that the selection throws if the field matching the type is null. I leave that selection alone. But adSuyiNativeAdInfo may be null on the non-express path, and then release() would throw unless adInfoIsRelease treats null as released. That still needs a look. A test should confirm that release() is called exactly once for each type, and that calling onDestroy twice does not release twice.